Two problems in the REST call helpers. First, creating a Bluemix Liberty app fails whenever the server answers the create request with 201 Created. The helper accepts only 200 and reports everything else as "Error Occured in REST Call", so a successful creation looks like a failure. Both 200 and 201 should count as success, and the app state from the body should be returned. Second, every call builds a fresh HTTP client and never releases it. Each client, and its connections, should be closed when the call finishes, so repeated calls do not pile up open resources.

In CommonRestCalls, every method follows the same pattern. It opens a plain try block, builds a client with HttpClientBuilder.create().build(), stores it as an HttpClient, runs one request, and then returns a value or REST_CALL_ERROR. Nothing ever closes the client. The builder actually returns a CloseableHttpClient, which owns a connection manager. Throwing the client away without closing it leaves that pool and its sockets open until garbage collection, if they are reclaimed at all. For a helper built around one client per call, that leak grows with every call. The class comment already says each call builds a new client, so the fix is to keep that per-call design and add a guaranteed close.

The narrowest fix is to declare the variable as CloseableHttpClient inside try-with-resources. One alternative is a single shared client stored in a field. That would change the documented per-call behaviour and raise lifetime and concurrency questions that these methods never deal with. Another is to call close() by hand in a finally block, which is more verbose and easy to miss in one of the many methods. With try-with-resources the existing catch blocks stay as they are. If args is too short, the exception is still thrown inside the try and the method still returns REST_CALL_ERROR. A failure while closing lands in the same catch, which I think is acceptable. The import changes from the HttpClient interface to CloseableHttpClient. I'll add to the class comment that the client is closed when the call ends.

One edge case: several methods return from inside the try, either with the parsed state or the error string. try-with-resources closes the client on those returns too, so the values come out unchanged. The response entities are read with EntityUtils before returning, so closing afterwards should not cut off a body that is still needed. Still, I want to check every method to make sure no entity is read after the return path begins.

The second problem is createBMLibertyApp. It posts a form to /v2/apps and currently checks `!= 200`, and its own comment says a 201 is reported as an error. For an app creation, 201 Created is the normal reply, so real successful creations come back as "Error Occured in REST Call. Status is 201". I'll accept both 200 and 201 and keep every other status as an error. I considered treating the whole 2xx range as success, but the parsing below expects a body containing the app's state, and a 202 or 204 may not carry one. So I'll list just the two codes explicitly. The method comment and the inline comment both need to change to say 200 or 201.

Other parts of the codebase follow the same patterns. There is another copy of this create-app check with the same 200-only test, and the CtrUserCFRestCalls and CtrMFPImageMgmtRestCalls helpers build unclosed clients the same way. They all need the same treatment, or the behaviour will drift between copies. I'll also look for anywhere else that calls HttpClientBuilder without closing.

For tests, the app-creation cases should run against a stub server that replies 201. They should check that the printed "----- state is" line reports 201 and that the returned state, STOPPED, still comes through rather than the error string. A 200 reply should still succeed, and some other status, such as 400, should still produce the error message with its status and reason. For the closing change, I'd check that repeated calls against the stub do not accumulate open connections, and that the short-args case still yields REST_CALL_ERROR.